The shop panel fields on GameView have misleading names. The CraftPanel sits in textPanel, the InlayPanel in dialogMenu, the SellPanel in itemMenu and the UpgradeItemPanel in scrollMenu. Readers keep confusing which panel is which. Each field should be named after the panel it holds, with behaviour unchanged.

Right now DialogView's shop menu opens crafting by assigning a new CraftPanel to m.game.textPanel, and opens inlaying by assigning an InlayPanel to m.game.dialogMenu. The types are correct, but the names suggest generic text or dialog widgets. That makes the key handling in GameView hard to follow, where each panel is checked for null, driven and then cleared. The fix is purely a rename: craftPanel, inlayPanel, sellPanel and upgradeItemPanel, matching the existing enhancePanel style. I'm not adding accessors or changing any logic.

Every reference has to move together. That covers the field declarations and the openScrollMenu and openItemMenu bodies in GameView, the key-handling branches that null the fields out, InlayPanel's own release-and-null on exit, and ShopTest, which reads the fields directly. The scroll-menu and item-menu paths here go through GameView methods, so only the craft and inlay lines in DialogView change. ShopTest should still pass unchanged in behaviour, confirming each panel opens into its renamed field and is cleared on leaving.